Choosing a cash desk from the cash payment screen's dropdown sometimes records the wrong desk, for example after typing to narrow the list. The chosen desk, and the desk code saved on the payment row, should always match the entry the user actually tapped.

The cash desk listener in ActivityCashPaymentBinding treats the clicked position as an index into desks(). That holds only if the dropdown shows exactly that list in the same order. An AutoCompleteTextView-style dropdown filters its entries as the user types, so position 0 of a filtered list can be any desk. The view model's cash source state and row().setCodeSandog then get the wrong desk. The same mismatch would occur if the desk list changed after the adapter was filled. The reliable value is what the adapter itself returns for that position, via parent.getItemAtPosition.

The adapter probably holds desk names, not Khz_Sandogh objects, so I will look the desk up in desks() by comparing getName() with the picked item, using Objects.equals to tolerate nulls. If no desk matches, the handler returns without touching state. Before, an out-of-range index could throw. If two desks share a name, the first one wins, which is a limitation worth noting. A test should filter the dropdown, pick a non-first entry, and check that both the cash source state and the row's desk code belong to that desk.